Several classes in the player, including the update checker, still take their completion and timeout callbacks as a type that sits under the androidx.lifecycle package and has an unclear name. It does not belong to that library's public API. The project should use one clearly named callback type of its own everywhere, so callers and readers can tell what these arguments are.

Right now UpdateChecker builds the callback that runs after the install commit as an androidx.lifecycle.J_2 with arguments 1 and installRequested. It passes that to PlayerSync.installApk as the afterCommit parameter. ZoneManager's onTimeout and Lazy's initializer use the same type. Its name gives no hint of its job, and the package it lives in says it is part of androidx lifecycle when it is really a project callback. I am switching to CompletionAction, which Lazy imports from the widget package. That means changing PlayerSync's installApk signature, dropping its J_2 import, and changing the ZoneManager and Lazy constructors as well. I am not adding a wrapper or adapter, because that would keep both types around.

In UpdateChecker, the only edit is the type built at the installApk call. The arguments 1 and installRequested stay the same. CompletionAction probably keeps J_2's constructor and dispatch on that integer, but I still need to check that. Any other code that creates J_2 also needs a look. A test should check that after installApk commits, the same action still runs and installRequested is updated as it was before.